The classic analog controller names its three dial bitmaps bmCircleClassicTurq, controlBaseClassicBlue and controllerSelectClassicBlue. These names are misleading. The same locals hold the black artwork whenever the type is TYPE_VOLUME_CONTROL_CLASSIC_BLACK and the view has a width, and "Blue" names a turquoise resource. Several sibling controllers have similar naming slips, such as drawPictireCircleControl and bmCircleBLur. The names should say what the variables hold, whichever color variant is in use, so the init code reads clearly. Behavior and rendering must not change.

The init path decodes the turquoise versions of three images up front: volume_controller_classic_turq, circle_control_classic_turq and circle_classic_turq. Once getWidth() is greater than zero and the type is the black variant, it overwrites those same locals with the black drawables. It then scales the dial image to 0.8666667 of the diameter into bmCircle and passes the other two to drawPictureBmControl and drawPictureCircleControl. So a variable called ...Turq or ...Blue can end up holding black artwork, and "Blue" was never accurate even for the turquoise case.

I could split the code into separate turquoise and black locals, or pick the resource IDs by type before decoding. Either would also stop the turquoise images being decoded and then thrown away in the black case. But that changes how and when resources load, and the comment says the turquoise art is decoded on every call, even before layout. I want a pure rename here. So the locals become bmCircleClassic, controlBaseClassic and controllerSelectClassic, which name the role rather than the color. The decode calls, the width guard, the type check, the call order and the scale factor all stay exactly as they are. The ordering comment must still hold: drawPictureCircleControl needs bmCircle, and drawLightBlur needs both bmCircle and bmControl.

The same cleanup applies to the sibling controllers. In the Christmas controller, the Picture called pictureCircleControl actually records the pointer bitmap. It becomes mPictureBmControl, drawn by drawPictureBmControl, and the marker method becomes drawPictureCircleControl, matching the Default controller's naming. bmCircleControSelect gets its missing letter back. In Gradient and Default, drawPictireCircleControl is renamed, and so is the comment in Default that mentions it. In Football, bmCircleBLur and bmBLur are renamed. Each private field and method rename must be applied at every reference in its class, including onDraw's drawPicture and drawBitmap calls. A leftover reference would simply fail to compile.

Nothing here should change output, so there is no new behavior to test. At most, a rendering check for both classic variants, before and after layout, should show identical bitmaps. The build itself confirms that every renamed reference resolves.